This Compose UI utilities file no longer builds cleanly. It mixes screen code with a set of serialization-descriptor and stream/socket sink helpers that lean on internal packages with unclear names, and it talks to Compose state, restart scopes and coroutines through opaque accessors and hand-passed continuations. I want the file to compile against the public Compose runtime and kotlinx.coroutines APIs. The unrelated low-level helpers should go. The two background-dispatcher helpers should be callable as ordinary suspend functions. The on-screen behaviour must stay the same, including the duration label and the dashed onboarding border.

This file is a grab bag. Next to composables like ServiceOnboardingCard, InitialsAvatar and TaskStatusText it holds `requireInRange`, `openAppendingWriter`, `toBufferedPipe`, `toBufferedChannel`, `Descriptor.buildElementNameIndex`, the `g_2.findElementIndex`/`getElementIndexOrThrow` pair, `createStreamWriter`, `createSocketStreamWriter` and `openFileSink`. None of these is about UI. They drag in imports from `bq`, `dp`, `gp`, `xp`, `sinks` and `app.lookup`, and those are what keep the file from building. `openFileSink` even calls `createStreamWriter` with an argument, while the only extension of that name visible here takes none. I'm deleting all of them with their imports, and I'm not trying to repair them in place. The wider change is already dropping descriptor-building code in `CallbackLambda` along the same lines. I still have to search the project for remaining callers, because anything that calls these helpers will break.

The state handles come in under aliases from `app.state2`: `j1_2`, `a3_2` and `k1_2`. The code reads the duration through `h()`. I'm keeping the alias names so every use site stays as it is, but pointing them at the real Compose types: `MutableFloatState`, `IntState` and `MutableIntState`. Where `h()` was read I use `intValue`. The duration text has to come out the same. Per the comment, 135 gives "2h15m", 60 gives "1h", 45 gives "45m", and 0 leaves the string empty.

Several spots in the generated-style composable code use private members of the runtime. `updateScope.d = ComposeContentLambda(...)` pokes a field directly, so I'm switching it to the scope's `updateScope(...)` call with the same lambda and the same captured arguments. The applier check drops the `<*>` projection on `v0.f_2`. That only compiles if that type has no type parameter, so I need to confirm that. `dashedBorder` gets `Color.White.value.toLong()` in place of a `Color`. This assumes its colour parameter is a Long, which I should check against its declaration. I also need to be sure the packed colour value still draws as white.

`runOnIo` and `runInIoContext` currently take a `cm.k_2` block and a `tl.f_2` continuation, then hand both to `gk.l0_2.c0` with `to.p0.c`. That is a suspend call with the plumbing written out by hand. I'm turning both into generic `suspend fun <T>` functions that run `block` under `withContext(Dispatchers.IO)`. Both keep `@JvmStatic`. I considered keeping the continuation-passing form so Java callers stay untouched. But the new helpers elsewhere, `launchIO`, `withLatency` and `runRequest`, all use plain suspend lambdas, so I'm following that. Any Java caller now has to pass a continuation through the standard suspend calling convention. Each caller still needs a check, and this file must import `Dispatchers`.

Other cleanup follows from the removals. Once the sink and descriptor helpers are gone, `ConcurrentHashMap`, `FileOutputStream`, `Socket`, `OutputStream` and `IOException` may no longer be used here. The `gp.b_2` import remains, and I'll see what still references it and drop anything left unused. `FileNotFoundException` and `File` stay if other code in the file still needs them.

For tests, I want three things pinned down. The duration formatter should produce the four outputs listed above from an `IntState`. `runOnIo` and `runInIoContext` should return the block's result and run it on an IO worker thread, not the caller's thread. An exception thrown inside the block should reach the caller unchanged. A Compose test that recomposes the restartable composable would confirm the restart scope still gets wired after the `updateScope` switch.